EncoreActivity uses bare numbers for activity request codes and result checks: 152 for the set-as-default SMS app screen, 136 for ALU login from the menu, and 0 for a cancelled result. These are hard to read and easy to get out of sync with the codes other screens use. Request and result codes should be named, so the launch and its result handling clearly match.

In EncoreActivity, showSetAsDefaultSmsProviderScreen launches TCSetAsDefaultSmsAppScreen with the literal 152. onActivityResult checks for 152 before calling onBackFromSADScreen. It also checks requestCode 136 together with resultCode 0 before setting AluUtils' VM ALU setup state to DISABLED. A comment is the only thing explaining that 0 means RESULT_CANCELED, and it does not say what 136 is. The project probably already keeps request codes in IRequestCodes. I will use RUN_ALULOGIN_FROM_MENU there in place of 136, and still need to confirm it equals 136. I will also add TC_REQUEST_CODE_SET_AS_DEFAULT_APP_FROM_ENCORE_ACTIVITY for the default-app launch, which I also need to add to IRequestCodes. For the result I will use Activity.RESULT_CANCELED, the platform constant, and not invent a local one.

The values must not change, or onActivityResult will silently stop matching. That means the new constant should keep 152 unless I verify that nothing else relies on it. I should also check that no other code in IRequestCodes already uses 152. Other screens' handling of 136 may need a look. A test should launch the default-SMS screen and confirm that onBackFromSADScreen receives the result. It should also confirm that cancelling the ALU login still disables VM ALU setup.